When a student sends a chat message in a live lesson, the time saved with that message does not look like the time on the other chat messages, which use "yyyy-MM-dd HH:mm:ss". Sent messages should carry a time in that same form so the chat history stays consistent.

The live-room test already sends "老师，对顶角相等吗？" as user 10001 in live 6. It checks that the line appears in the chat view and that exactly one matching record sits in chatRecords. It never looks at that record's time field. The sending code probably builds the time itself, perhaps from a raw timestamp or a default date string, rather than using the pattern the other messages use. Anything that reads or sorts the history by that field would then treat this message differently. I want the sender to write the time in the same "yyyy-MM-dd HH:mm:ss" form as the other messages, and not leave each reader to cope with a second format.

The test should pin that down. It takes the stored record's time and matches it against four-digit year, two-digit month, day, hour, minute and second, each zero-padded, with a space between date and time. I pass the value itself as the assertion message, so a failure shows what was stored. I still need to check which code path writes the message. If another screen also sends chat, it should get the same formatting.